Each network call in the app creates its own Volley request queue, so every load or retry spins up a new set of worker threads and a separate cache. In Main2Activity, and across the other screens, requests should share one app-wide queue to avoid wasted threads and memory.

In Main2Activity the string request is handed to Volley.newRequestQueue(this). Every call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern sits in Download, Rashi, Granth, the wallpaper and temple fragments, and the calendar screen. Some of those spots carry comments admitting a new queue is made on every download or retry. Over a session this leaves idle threads behind, and the caches stay separate.

The project already has a singleton, Volley_Image, which appears to back image loading in places such as Temple_ab. I'd rather route requests through its getRequestQueue() than write a second holder. So in each caller I swap the newRequestQueue call for Volley_Image.getInstance(context).getRequestQueue() and drop the unused Volley import. Callers pass an activity, getContext(), getActivity() or getApplicationContext(), so I still need to check that getInstance keeps the application context and doesn't pin the first activity. A test should show that repeated calls return the same queue instance and that the requests still complete and reach their listeners.